Some names in the category and image-decoding code say something different from what the code does. Category's accessor and its cache are named as if they produce a button, but they return the category's full resource bundle. The screen check that decides cropping is named "large screen", yet it tests whether the screen is tall. Rename these so readers stop being misled. Behaviour stays the same.

Category.getButton(Resources) lazily builds a CategoryResources through CategoryResources.forCategory and caches it in cachedButton. Callers use it for image, sound and voice ids, item counts and items, and none of that has anything to do with buttons. In SwipImage, decodeBitmap crops through DisplayUtils.cropBitmapForResource whenever hasLargeScreen() is true. That method caches DisplayUtils.isTallScreen in a Boolean field called largeScreen. QuizView has the same pair. So the names claim "large" while the test is about aspect, not size. I will rename the accessor to getCategoryResources with a cachedResources field, and rename the screen pair to hasTallScreen and tallScreen, matching the DisplayUtils method it wraps. I could instead rename isTallScreen to agree with the old names, but "tall" describes what cropping actually depends on.

This is a pure rename. The lazy null check and the per-instance caching stay as they are, and so does the fact that later calls ignore the Resources argument. Every caller has to move together: SwipImage's category setup, QuizView's three getButton uses, and QuizView's decode path, including its comment that names hasLargeScreen. The rest of the project probably needs a search for other getButton callers. The compiler will catch any I miss. There is no behaviour to test beyond a build, and existing tests on cropping and item selection should pass unchanged.